When the tutorial level scene receives a BACK event, it replaces it with a plain BACK_STATE, so data carried by the event (such as "next_world") never reaches the state underneath. The scene also switches the HUD off and on around itself. Neither should happen: BACK data must survive, and the tutorial should leave the HUD alone.

Right now handleEvent in LevelScene returns StateTransition.BACK_STATE for every event, whatever its type. That discards anything the incoming transition carries. A BACK that holds "next_world" arrives downstream as a bare BACK_STATE, so the state below cannot tell where to go next. I want to forward the event unchanged when its type is TransitionType.BACK, and keep answering everything else with BACK_STATE as before. I am not building a new transition with copied fields, because returning pEvent as-is keeps all of its data without me having to know which fields exist.

The HUD handling is the second problem. attachResources deactivates the HUD and sets mode 0, and detach reactivates it and sets mode 1. That forces a HUD state on whatever comes after the tutorial, even when that state does not want one. I will reduce both methods to their super calls, so no HUD is set while the tutorial runs. The state that comes back into view probably has to set up its own HUD now, and that still needs a look. A test should check two things: a BACK event carrying data comes out identical, and an ACTION event still yields BACK_STATE.